CryptoInfoHolder checks the platform version and asserts on its pattern holder through members with unclear names, l.a_4 and a.e, on the ExoPlayer util package. It should use the library's plainly named SDK-version constant and not-null assertion, so the class reads clearly against that library.

Right now the constructor builds a PatternHolder around cryptoInfo only when l.a_4 is at least 24, and setSampleInfo repeats that same check before calling a.e(patternHolder).updatePattern(encryptBlocks, skipBlocks). Both names are unclear. From how they are used, l.a_4 acts as the SDK level and a.e acts as a null check. I will switch them to Util.SDK_INT and Assertions.checkNotNull from the same package. The logic stays the same: the two checks still match, so the assertion only runs when the holder was created. I am not putting a null-guard in place of the assertion, because a null holder past that check would be a real bug and should fail loudly.

I still need to look for any other place in the project that uses l or a from that package. A test should run under a Robolectric SDK of at least 24 and check that the pattern gets updated. A second run below 24 should check that setSampleInfo never touches the holder, which stays null.